The view models (hotel selection, region settings, airport filter, hotel chain filter) push wishes and side effects through a call named `w`, which tells a reader nothing about whether it suspends, blocks or drops. Sending should read as a plain channel send, with unchanged behaviour.

In SelectHotelViewModel the initial load and the filter path build hotel items inside `viewModelScope.launch` and hand a `Wish.ShowItems` to `intentions.w`. When the filter finds nothing, it sends a single `EmptyStateItem` row instead of an empty list. What `w` does is unclear from its name, so every call site needs a lookup. I will use `trySend` directly. It is standard, does not suspend, and also works in the non-suspending reduce paths that other view models use for `sideEffectChannel` and `intentions`. `send` would force coroutines there. `trySend` returns a result that nobody checks, so this is only safe if `intentions` never fills, which I need to confirm where the channel is created. A closed channel would fail silently.

The same swap applies to RegionSettingsViewModel, AirportFilterViewModel and FilterHotelChainViewModel. Any remaining `w` callers still need a look. Tests should pin three cases: the initial load emits ShowItems with the mapped hotels, a matching filter emits the filtered items, and a filter with no matches emits exactly one empty-state row.